The create-animation screen keeps the chosen output format (GIF or VIDEO) in a property called `animationName`, while a separate `projectName` holds the actual name. The misleading name invites mix-ups when passing extras and building request parameters. The property should be named for what it holds, the animation type.

Right now the format arrows in the click listener flip `binding.tvFomat` between the GIF and VIDEO labels and copy that text into `activity.animationName`. The same value is sent as the "format" request parameter and passed as the "animation_type" extra. The activity also seeds it from the label in setup. Its comment says a text watcher replaces it later, but the format arrows are what change it. So the value is a type, not a name, and it sits next to `projectName`, which is what actually travels as "animation_name". That is confusing.

I'm renaming the property to `animationType` and not adding a new field, because the value and how it's used stay correct. I'll update the click listener, `ActivityActions`, the activity's declaration and seeding comment, and the flow test's getter calls. The value is still the localized label text, and I'm keeping the comment that says so. The test should still check that the left arrow switches the type to VIDEO and then back to GIF.